The farm selection actions no longer line up with the names the rest of the app uses. They reference the farm entry's visibility flag, the signed-in user's id and the preferences save call under old names. Showing or hiding a farm and remembering each account's last picked farm should work again, with the same per-account key as before.

Today the toggle branch flips a farm's visibility through a `visible` field: 0 becomes 1, and anything else becomes 0. The select branch keys the remembered farm by `userAccount?.accountId` and writes it with `PreferencesProvider.saveString`. The shared state now carries `userAccount` on DiaryViewModel instead of MainViewModel. `PreferencesProvider` is called elsewhere through `putString`. So these three references are probably stale: the record's flag is `isVisible`, the account exposes `userId`, and the write is `putString`. I'll rename the call sites and leave the logic alone. I could add alias properties, the way the view model keeps alias getters, but that would leave two names for one thing in the model types.

The edge cases stay as they are. The list must be non-empty before indexing. A null account id is hashed as an empty string, and if hashing throws, the raw id is kept as the key prefix. A null farmId is stored as an empty string. I'll also check that `userId` holds the same value `accountId` did, so keys already stored still match. A test should pin down the 0/1 toggle, and it should check that selecting a farm saves its farmId under the hashed-id prefix plus "last_selected_farm_id".